The XML encoder for security class definitions, and many other generated codecs, are full of casts that do nothing: they cast values to the type they already have. This produces redundant-cast warnings and makes the encode logic harder to read. The casts should go so the codecs compile cleanly and read more simply. Output must not change.

In XMLSecurityClassDefinitionCodec's encode path, securityClassDefinition is cast to SecurityClassDefinition before getSecurityClassName and getSecurityClassID are called. securityClassID is then cast to SecurityClassID for getCodecType and again in both codec.encode calls, the plain element and the one with a type attribute. The variables are already declared with those types, so the casts change nothing at runtime. They are noise left over from the generator's template. The fix is to drop them and call the methods directly. I'm not adding generics or changing the codec lookup. getCodecByType and the null check on the codec stay as they are, so a value with no registered codec is still skipped silently. I should check the declared type of the securityClassDefinition parameter before removing its cast, because if it were declared as a supertype the call would stop compiling.

The same pattern appears in the sibling codecs. Those include the (short) casts on getCodecType results that already return short, the (String) casts on getValue and decodeString that already return String, the (String) cast on a StringBuilder.substring result, and an unchecked Codec cast in XMLOrchestrationStateCodec. I'll remove all of them the same way. Existing encode tests for these codecs should still produce byte-for-byte identical XML and binary output, including the type-attribute branch for subtypes.